The ConfigBuilder2 builder methods call setters on ConfigData that no longer match its current accessors. One passes a built Tracker to setTracker, the other passes the request to setTrackerRequest. Builder callers need these calls to reach the right fields, setLocation and setMode, so the builder compiles and stores values where readers of ConfigData expect them.

Each of the two mutating builder methods follows the same pattern. It checks the built state, calls copyOnWriteInternal and clears isBuilt, then writes into the underlying ConfigData instance through a static setter. The first method builds a nested builder, casts the result to Tracker and hands it to ConfigData.setTracker. The second passes the request straight to ConfigData.setTrackerRequest. Those setters are the wrong targets now. The values belong in the location and mode fields, which ConfigData exposes as setLocation and setMode.

The smallest correct fix is to point each call at the right static setter and leave the copy-on-write guard, the Tracker cast and the return of this as they are. I don't want to add shim setters under the old names in ConfigData. That would keep a second path writing to the same fields. I still need to check that setLocation accepts a Tracker and that setMode accepts the request's type. A test should set each value through the builder, build, and confirm that the location and mode getters return exactly what was passed in. It should also confirm that an already-built message is copied and not changed in place.